The activities cast every findViewById result explicitly, for example (EditText) findViewById(...). Since findViewById became generic these casts are redundant. They clutter view setup and trigger lint warnings. Remove them across the activities so view binding reads cleanly and behaves exactly as before.

In ProductAddReasonActivity, view setup binds commentInputView, editImageView, inputCountView, enterView and commentRatingBarView by casting each findViewById result to EditText, ImageView, TextView and RatingBar. findViewById now infers its return type from the assignment target, so the casts do nothing and can go. The field types already fix the inferred type. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other activities. That includes the null-checked lookups of titleView and normalContentView, where the null checks stay. It also covers chained calls, such as findViewById(R.id.productLayout).findViewById(...), and lookups on plain View instances like mErrorView and cjVariantLayout, which infer from the local variable type. I keep each cast-free call in a typed assignment so inference always has a target. This is a pure refactor, so no new test is needed. Compiling and opening each screen to confirm the views bind should be enough.